The Google sign-in handler fetches the account's display name twice and logs it twice, into a variable called firstName even though it holds the full display name. Clean this up so the name is read and logged once and the variable name matches what it holds.

In handleSignInResult I assign acct.getDisplayName() to firstName, log it, then assign and log the same value again. The second read adds nothing, and the repeated log line is noise. The name firstName is also misleading: the value comes from getDisplayName, which is the full display name, and it is what ends up stored under AppPrefs.userName. I will rename the variable to displayName and keep one read and one log. I am not switching to a given-name accessor, because that would change what gets saved to prefs, and this cleanup should not change behaviour.

The stored value and the log message text stay the same. The only visible difference is that the log line now appears once instead of twice. The only other use of the variable in this method is the setString call for userName, so that reference has to follow the rename. There is nothing new for a test to cover beyond checking that userName still receives the account's display name.